The home screen's new price-watch row still formats its market price and price change with the old `PriceFormatter` in package `ba`. The rest of the discovery screens use the shared formatter in `format`. Move this row onto the shared formatter so its price and signed trend text match the other watch lists, without changing what the row shows.

Today `NewPriceWatchItemDelegate` imports `ba.PriceFormatter`. It calls `formatPrice` for the market price and `formatPriceChange` for the trend. The neighbouring adapters are moving to `format.PriceFormatter`, and keeping one row on a separate formatter risks drift in how signs, defaults and grouping look.

The shared object already has a `formatPrice` with the same seven-argument shape, because `formatNumber` delegates to it. So the price call only needs the new import. For the trend, I add `formatChange` there, taking change, withSymbol, hasPosPrefix, isBold, defaultText and mask. It strips any "+" and hands off to `formatPrice`.

I keep the existing arguments (false, true, false, null, 61) but the mask needs checking. With 61, bit 1 forces withSymbol to false and bit 4 forces bold off. Bit 8 makes the default text `DEFAULT_TEXT`. Bit 2 is clear, so the passed hasPosPrefix of true is kept. I still need to confirm the old `formatPriceChange` took its parameters in the same order. A null `watch` still yields a null change, which should render as the default text.

Every other call site moving off `ba` or `formatting` needs the same review. A test should pin down three things:
- A rise keeps its "+".
- A fall keeps its "-".
- A null change shows the default text.